Several IM endpoints that return no meaningful data (registering and unregistering push, pinning and unpinning a session, marking messages read, and the private-message read mark) are declared with a raw, untyped response bean. Now that the shared error-handling subscriber works on the Retrofit response directly, these calls no longer fit it cleanly. They should fit it and go through the same success and error handling as every other call, without unchecked casts at call sites.

Today OIMApi declares postPushRegister, postPushUnregister, postSetSessionTop, postCancelSessionTop and postMarkMsgRead as returning Observable<Response<OIMResponseBean>> with a raw bean, and OKPmAPI does the same for postChatPmRead. OIMProgressSubscriber<T> is moving from the old result wrapper to retrofit2's Response, so it implements Observer<Response<OIMResponseBean<T>>>. Java generics are invariant, so a Response of the raw bean does not match a Response of OIMResponseBean<T>. Subscribing these calls with the shared subscriber then needs raw types or unchecked casts, or it does not compile. The simplest fix is to give these endpoints a concrete type argument. I choose Object because callers only care about the code and message, not the payload. A separate subscriber just for dataless calls, or casts at each call site, would split the error handling that OIMProgressSubscriber is meant to centralise.

With Object, Gson can turn whatever the server puts in the data field into a map, a list, a primitive or null without failing. So an empty or unexpected payload does not break parsing. The call sites probably subscribe with an OIMProgressSubscriber of some type, and each still needs a look so that it uses Object. A test should check that these calls compile against the subscriber. It should check that a body with the success code reaches the success path. It should also check that a response with an errorBody goes to onError with the response's code and message, and that the body is never read.